The interstitial ad manager is hard to read because its public methods use meaningless parameter names: a single letter for the ad unit ID, "owner" for the result callback, and a bare boolean for whether the cooldown applies. It also has casts that add nothing. Anyone calling isLoaded, load or show has to read the method body to learn what each argument means. I want the parameters named after what they carry and the needless casts dropped, so the methods read clearly. Loading, showing, cooldown and callback behaviour must stay exactly the same.

Today isLoaded, load and show take the ad unit as `s`. show also takes its InterstitialCallback as `owner` and the cooldown switch as `b`. The logic itself is fine. load skips units that are already pending or loaded, and clears the pending mark if scheduling throws. show calls onUnavailable when no ad is loaded. When `b` is set and no more than 20000 ms have passed since lastShownTime, it calls onCooldown instead. In both cases it clears isShowing. Otherwise it removes the ad from loadedAds, attaches an InterstitialFullScreenCallback and shows it. The problem is only readability: a caller passing `true` as the last argument cannot tell it means "apply the cooldown". Why the names ended up like this is unclear, so I will simply fix them.

I am renaming the parameters to adUnitId, callback and useCooldown. I keep the positional boolean rather than splitting show into two methods or adding an options object, because that would change the signature for every caller for no real gain. I am also dropping the `(InterstitialAd)` cast on the result of loadedAds.remove and the `(FullScreenContentCallback)` cast on the new callback. First I still need to confirm that loadedAds is declared with InterstitialAd values and that InterstitialFullScreenCallback really is a FullScreenContentCallback. If either is not true, the build will tell me. The null check on the removed ad stays as it is.

The same cleanup extends beyond this file. In MainActivity, isGuideShown becomes isHelpPending, ReverbPresetDialog.ignoreCustom becomes ignoreBuiltIn, and the preset arrays passed to applyPreset become customBand5Presets and customBand10Presets. Every reference has to follow the new names, so I need to search the project for any I might miss. No behaviour should change. A test should pin down that show still calls onUnavailable for an unknown unit and onCooldown inside the window, resetting isShowing in both cases. It should also check that a shown ad is consumed, and that load ignores a duplicate request.